The order-list paging code across the trade and account fragments is hard to follow because its names don't match what they hold. In the arbitration list, a field called "pending page" actually stores the last visible row position. The presenter calls also go by generic or differing names for what is probably the same request. Names should say what they mean and be consistent across the sibling lists, so paging bugs are easier to spot, with paging behaviour unchanged.

Right now the arbitration scroll listener's onScrolled writes layoutManager.findLastVisibleItemPosition() into the fragment's pendingPage. On SCROLL_STATE_IDLE it compares pendingPage + 1 with adapter.getItemCount() to decide whether the last row is showing. If page < totalPages it advances page and calls presenter.loadData(page, emptyThreshold). Otherwise it sets the complete state. The refresh listener calls presenter.fetchList(1, emptyThreshold) for the same list, so two names are used for what is probably one request. A reader would take pendingPage for a page number, which it isn't.

I'll store the position in a field named for what it is, lastVisibleItem, matching the wait-receive scroll listener. Both the scroll and refresh paths will go through one list-specific presenter method, loadArbitrationList. Its second argument will be read from the fragment's pendingPage, so the fragment's field declarations and the presenter interface need a matching look to be sure that field now holds the per-request value. The sibling listeners get the same treatment: wait-pay, all-orders, buy-record and wait-receive, with the latter getting a scroll listener of its own. The existing inline comments in this file still describe pendingPage and emptyThreshold the old way, and they need rewording to match.

The logic itself stays put: the idle-state check, the last-row comparison, the page < totalPages bound and the load states. A test should pin down two things. First, with the last visible index equal to itemCount − 1 and page below totalPages, page is incremented before the request and that next page is what gets requested. Second, at page equal to totalPages, only the complete state is set, and a refresh requests page 1.